The plugin's dialogs and wizard pages still build their condition and view lists on the deprecated SWT TableTree widget, and some use JFace's TableTreeViewer with it. These should move to the standard tree widget so the plugin keeps compiling and running against current Eclipse/SWT.

Right now AddUpdateConditionDialog creates its condition selector as an org.eclipse.swt.custom.TableTree inside conditionGroup. It uses SWT.FULL_SELECTION | SWT.BORDER and a GridData with heightHint 100. TableTree is deprecated, and the sensible replacement is org.eclipse.swt.widgets.Tree. Tree supports multiple columns and full selection on its own, and TreeViewer replaces TableTreeViewer. Keeping a separate table widget under a tree adapter is exactly what I want to get rid of. In this dialog the swap is small: change the import and the constructed type. The style bits, layout data and variable name stay as they are, so the layout does not change.

The same swap has to happen across the other dialogs and pages. Where code calls tableTree.getTable() and builds TableColumn objects, it needs TreeColumn on the Tree itself. TableTreeViewer fields, casts and method parameters become TreeViewer. I should check the rest of this file for any getTable() or TableTreeViewer use and fix those too. A check should confirm the condition group still renders and selects the same way.